The view binding classes in the match module look up their layouts and view ids through a separate ResourceIds holder instead of the module's generated R class. Some of those entries have names that are unclear, such as k, f2 and L0, and they give no hint of which layout they mean. A hand-kept holder like this can drift from the real resources, and the result is wrong inflation or failed lookups at runtime. Every binding should refer to its layout and ids by their real resource names through R, so the code is readable and stays in step with the resource files.

Right now ItemMatchOddsDetailAsiaBinding inflates through ResourceIds.layout.item_match_odds_detail_asia. Its bind method reads nine ids from ResourceIds.id, one after another, inside the labeled missingId block. Those ids run from divider_item_match_odds_detail0 and guide_end120 through the handicap, value, score, start-time and time text views. The control flow is sound. The doubtful part is where the integers come from. The resource compiler produces R, but ResourceIds is a second table that someone has to keep matching it. If a value in that table is stale or points at the wrong entry, findChildViewById returns null or the wrong view, and nothing flags it at build time.

The other binding classes make the problem clearer. DetailTagBinding inflates ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses ResourceIds.layout.f2 and ItemMatchDetailTablesBottomBinding uses ResourceIds.layout.L0. It is unclear what those short names are meant to stand for. A reader can only guess which layout file each one loads. The class comments and names strongly suggest detail_tag, item_match_stats_space and item_match_detail_tables_bottom, so those are the names I plan to reference.

I plan to import com.zalvaria.match.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member, keeping the same resource names where they are already readable. I could instead fix up the entries inside ResourceIds and leave the call sites alone. That would still leave two sources of truth, and the next resource change would need a matching manual edit. R is regenerated on every build, so a renamed or deleted resource becomes a compile error and never shows up as a silent runtime mismatch. For the three unclear names I still need to confirm that layout files with those exact names exist in the module, otherwise the new references will not compile.

The behaviour of bind has to stay exactly as it is. Lookups still run in field order, and the first missing id is the one reported. The guide_end120 lookup still casts to Guideline, so a wrong view type still throws ClassCastException rather than reaching the missing-view path, as its comment says. In inflate, a null parent with attachToParent set still throws NullPointerException when addView is called. Only the source of the integer changes, so none of these paths should move. The one new risk is a name that exists in ResourceIds but not in R, and the compiler will catch that.

The same substitution has to go into every binding that imports ResourceIds. That covers LayoutChatDialogBinding, ItemChatQuickBinding, FgMatchOverviewBinding, FgScoreNestedBinding, ItemMatchListSpaceBinding and ItemMatchListAdBinding, plus the three bindings with unclear names, and probably more. Once they are all converted, I still need to check whether anything else refers to ResourceIds. If nothing does, it can probably be removed, so it cannot drift again.

A test should inflate each converted binding against a real context and check that the root is non-null and of the expected type. For ItemMatchOddsDetailAsiaBinding it should also check that all nine fields are bound. A second test should inflate a layout with one child id removed and confirm that bind reports that exact resource name in its missing-view error, which shows the ids resolve to the intended views. For the three renamed layouts, the test should assert the root type: TextView for detail_tag, Space for the stats space and LinearLayout for the tables bottom. That is the quickest way to confirm the guessed names point at the right files.